The Rhapsody artist class no longer lines up with the rest of the Rhapsody code. It reads albums and genres from the room's generic audio library instead of the user's Rhapsody library. It calls Director and command methods under names that are out of date. The album parser cannot clear the artist's loading state. An artist's second description line repeats its name instead of showing its biography, and merging a fresh answer drops the biography and albums. The artist should work against the service's own library, keep its bio and albums, and tell its listeners when albums arrive.

Right now the artist class reads its library through a cast of `_director.getProject().getCurrentRoom().getAudioLibrary()` to `DirectorAudioLibrary`. It checks demo data with `useLocalData()`/`getLocalData()` and sets up its album requests with `command.buildRequest(12)`. The genre lookup in the genre-album fetch goes through that generic library as well. Meanwhile the album parser is moving to `_rhapsody.getLibrary()` and now clears the artist's state with `setRefreshing`, `setAlbumsLoading`, `setFetching` and `setLoading`. As far as I can find, the artist declares none of these, nor the `refreshing`, `fetching` and `genreId` fields or the `loadFromDirector` overloads its own album methods already use. So the class and its parser disagree, and I need to close that gap from the artist's side.

For the library, I change `getAudioLibrary()` to return the Rhapsody library from `_director.getRhapsody().getLibrary()`, with the narrower return type. That way `library.getGenre(genreId)` resolves against the user's Rhapsody genres. The existing try/catch stays, so a broken chain is still logged and yields null, and the genre fetch's catch still clears `fetching`. I rename the other calls the same way: `useLocalData` becomes `isDemoMode`, `getLocalData` becomes `getDatabase`, `buildRequest` becomes `setCommandId`, and `applySyncChanges` becomes `selectDigitalAudio`. The demo checks in the image, top-album, top-track, sampler and related paths keep their old meaning: in demo mode those fetches report failure without sending anything.

For state, I add two volatile flags plus `genreId`. The plain setters only flip a flag. `setAlbumsLoading(false)` also calls `notifyChanged()`. `setLoading(false)` copies `updateListeners` under its lock and calls each listener outside it, with `genreId`, logging and skipping any listener that throws. That way one bad listener cannot stop the others, and none runs while the lock is held. In demo mode there is no request to send, so `loadFromDirector` simply reports whether the artist already holds albums. The genre overload records `genreId` first. I also keep a small `unload()` that clears albums before another genre is asked for.

The description changes too. `getDescription2()` now returns a `bio` field, set through `setBio`. `setDisplayName` lets the parser set the name the service shows. When one artist is merged into another, a non-null bio is copied. The other artist's albums also replace ours, but only when it has some and it is not the same object. Clearing our own list and then copying from it would empty it.

There is a naming clash to fix. The existing `addAlbum(C4RhapsodyAlbum)` fills the filtered top-album list and drops albums without an id. I rename it `addTopAlbum` so that `addAlbum` can mean the artist's library albums. The new `addAlbum(album, genreId)` tags the album with the genre and then adds it to those library albums. Every caller of the old `addAlbum`, probably the top-album parsing, needs a look so that top albums do not land among the library albums. In the image URL helper, the thumbnail condition now reads `thumbnail` rather than `useThumbnail`; the enclosing signature should be checked to confirm that name.

Tests should pin down several things. `getDescription2()` returns the bio, not the name. A merge copies the bio and replaces the albums only from a different artist that has albums. `setAlbumsLoading(false)` and `setLoading(false)` notify listeners, while passing true does not. A throwing listener does not stop the rest. In demo mode the artist reports success exactly when it already holds albums. A failing `getAudioLibrary()` returns null, and the genre fetch then returns false with `fetching` cleared.